The response parsers use misleading local variable names that were clearly carried over from other parsers. One example is a list of "offence" elements stored in `categoriesInfo`. These names should say what each list actually holds. That makes the parsing logic easier to read and less likely to be misunderstood during maintenance.

In `ReportThisParser.parseDoc`, the list of "offence" elements is held in `categoriesInfo`. When that list is empty, the same variable is reassigned to the "response" elements, and the loop reads "error-message" into `responce`. Nothing about categories is involved, so the name probably came over from a categories parser. It makes a reader think the wrong tag is being fetched. I'll rename it to `offencesInfo` in both branches. The tag names, the "id_" prefix, the reassignment to "response" and the value stored in `responce` all stay as they are, so behaviour doesn't change.

The same leftover naming shows up in the recover-password, register, resend-confirmation and new-post parsers. I'll rename those too, so every list variable follows the tag it first queries. I'm keeping the existing spelling of `responce` for now, and the unused `firstChild` stays as well. A test only needs to confirm that an offence document still yields "id_" plus the id, and that an error response still yields its error message.